When a password reset request fails with anything other than an AmazonServiceException, such as a network failure or an unexpected exception, the reset screen does nothing: there is no dialog and no feedback. Users should get a generic error message telling them something went wrong and to try again later.

In ResetPasswordActivity, handleResetError(email, ex) checks whether the throwable is an AmazonServiceException and, if so, switches on its error code to pick a response. For any other throwable there is no else branch, so the method returns quietly. The user is left on the reset screen with no sign that the request failed, and the comment at the top of the method states this outright. The fix is an else branch that calls the existing showErrorDialog with the title "Error" and the message "Something went wrong, please try again later." I reuse that helper so the dialog looks like the others and I add no new UI.

The switch on error codes probably already has its own default case, so I leave the AmazonServiceException path alone. I also update the comment to describe the new fallback. A test should pass a plain RuntimeException or IOException into the error path and check that the generic dialog appears with that exact text. It should also check that an AmazonServiceException with a known code still gets its specific handling and not the generic dialog.